The two quick replies that a Pebble sends from its reply commands are stored in settings, but nothing in the settings screen shows them or lets the user change them. Users cannot see or set what their watch will reply. I want two rows under the watch setting that show each reply text and open it for editing, the same way preset replies are edited. Choosing the Pebble as the watch should also send a welcome to it, so the user knows the link works. An unset reply should never send an empty email.

Today the settings fragment's watch group has an alert-order row and a watch row. Picking a watch in chooseWatch only writes "current_accessory" to prefs and refreshes the row. The Pebble's reply commands 1 and 2 send whatever sits under "accessory_action1_data" and "accessory_action2_data". The only way to fill those keys is to write the prefs directly, as the accessory test used to do. There is no row, no preview and no editor for them, so the feature cannot be reached from the UI.

I'll keep the two keys in one array, WATCH_REPLIES, and add a matching array of rows. Each row is built right after the watch row. showWatchReplies then sets each row's txt_preview to the stored text, with an empty string when nothing is set. For editing, the code already suggests an approach: preset replies go through EditorActivity. I'd rather reuse that screen than build an AlertDialog with an EditText, so both reply features look and behave the same. I start EditorActivity for a result, passing the current text and the pref key as "id". In onActivityResult, on RESULT_OK for my request code, I write the returned text back under the returned id and refresh the previews. Passing the key as the id lets one handler serve both rows. I still need to check that EditorActivity returns "id" and "text" in its result the way the canned-replies flow expects. The new rows need ids and strings, watch_reply1 and watch_reply2, and the click dispatch gets two branches.

For the welcome, when the user picks the entry that maps to AccessoryController.PEBBLE, I ask PebbleManager to send a notification. It needs a transaction id. I use 0, on the reasoning that no notification row has id 0, so the welcome can't be mistaken for a real alert when the watch answers. I use the application context so the manager doesn't hold the activity.

Edge cases. An unset reply reads as "". If the user fires that command on the watch, PebbleActions.sendReply would otherwise try to mail an empty body. So I'm adding an early false return when the text is empty; the other paths already return false on failure. Choosing "none" or the other watch sends no welcome. I also don't persist anything when the editor is cancelled.

Related work outside this file: MailApplication.onCreate now calls AccessoryController.connect, so the chosen watch is ready from app start rather than only when a screen happens to connect. connect also asks the wear watch for status when that watch is current. The accessory test changes to match. Instead of connecting by hand and seeding the reply texts, it starts the app and the service and checks that open and dismiss commands are heard and acked.

Tests should pin down several things. Tapping each reply row starts EditorActivity carrying the stored text and the right key. An OK result saves the text under that key and updates the preview. Choosing Pebble in the watch dialog stores its value and sends the welcome under id 0. After the app starts with Pebble chosen, commands 11 and 14 are handled and acked without any explicit connect. A reply command with an empty text should send no mail.